The ExtrasMeetingListItem preview no longer compiles. It still passes meetingName, targetRoute, isUpcoming and toggleSavedNumbers, and builds UiMarketRule with a name field, but the component and model now use different parameters. The preview needs to build and render again so the row can be checked in the IDE.

The preview builds two markets whose UiMarketRule is constructed with name = "test". It then calls ExtrasMeetingListItem with meetingName, targetRoute, isUpcoming and toggleSavedNumbers. ExtrasMeetings now calls the item with title, category, markets, onEvent and showDivider, so the old named arguments no longer match. I'm updating the preview to that signature: title = "Meating 1", onEvent as a no-op, and showDivider = true so the divider appears. The market rule now takes description rather than name, so both markets need that field.

I'm keeping the preview data as it is, including the misspelt title, and only fixing what breaks the build. The comment above the call still describes the meeting as upcoming, so it should say "divider" and "no-op event" instead. Sibling previews are being brought to the new APIs in the same way. There is no real test here beyond the preview compiling and rendering.